Saved queries forget which result columns they were saved with. Once a collection find query is saved or reopened, its results go back to showing every field, and the saved-query dialogs cannot offer to keep the columns picked in the field tree. Remembered pipelines and scripts also sit in a model of their own, so the My Resources menus cannot treat them as saved queries. A saved query should carry its column choice and survive copying. Queries that differ only in surrounding blanks should count as equal, and labels should name an item in singular and plural.

Right now BookmarkItem holds a kind, name, ids, timestamp and text, but nothing about result columns. Its methods read the `type` field directly: getDescriptor and getLanguage return it, getStore passes it to QueryStore.of, and hasSameContent and hashCode compare it. That is fine while BookmarkItem is the only class. But I want HistoryEntry to extend it so remembered pipelines and scripts become saved queries. A HistoryEntry gets its kind from the subclass's getItemType and passes null up as the kind, so the `type` field would be null for it. Every internal read of `type` therefore has to go through getType(), which HistoryEntry overrides. For the same reason hasSameContent should use getText() on both sides.

For the columns I add a columnConfig field with a getter and setter, typed as Object so this store class needs no dependency on the field-tree package. The selector casts it only after an instanceof check, so a null or foreign value just means all fields. I also add getLocation, which returns the same object, because the selector's setLocation marks the query's own columns as selected only when the location it is given is that same object. The copy that the sharing menus build from a BookmarkItem has to carry the column config across, or it is lost there. A normalize method strips surrounding blanks from the text and leaves a null text alone. getDescriptor now returns an ItemNoun built from the kind's toString and getPlural, so its callers need a look.

Tests should check several things. A HistoryEntry's getType, getStore and hashCode should follow its item type even though the stored kind is null. hasSameContent should be true for two entries of the same kind and text. normalize should make texts that differ only in blanks match and should not fail on null. The column config should survive a copy.